The login screen crashes when the system rebuilds it, for example after a rotation, because its phone and account pages cannot be made again. A phone login whose answer arrives after the user has switched to the account page can also crash. Both cases should work: the screen comes back on the account page, and a late phone login still logs the user in and closes the screen.

ModoPhoneLoginFragment has only a constructor that takes a callback. When the activity is recreated, the fragment manager needs a public no-argument constructor to restore the fragment. Without one it throws, and ModoAccountLoginFragment has the same gap. I'll add a no-argument constructor to each that delegates with a null callback. The restored fragment then has no callback, but ModoLoginActivity probably replaces it with a fresh page when it is recreated. That still needs a check, so the null callback should not be reached in practice. Keeping the callback-taking constructor avoids reworking how pages are built.

The second crash is in the login-success path. After posting the 100003 EventBus message, the code calls getActivity().finish(). If the user has already switched tabs, this fragment is detached and getActivity() returns null. I'll guard that call. The event has already been posted, so the login still completes, and the activity can still finish, probably through that event. Tests should cover both cases. A phone login answered after switching to the account tab must still report success and leave the activity finishing. Recreating the screen on either tab must leave exactly one fragment, a ModoAccountLoginFragment.